A user who signs in (for example with QQ) loses that sign-in after the app restarts. The restored user also comes back without its access key. Its name does not appear on the Mine tab either. Signing in once should survive a restart with the same id, access key and name. Separately, leaving the app with downloads not set to continue should stop the download service as intended.

Right now saveLoginedUser writes the user under "uid", "username", "sex" and "head_pic". initSavedUser reads "user_id", "user_name", "user_sex" and "user_img", so a restart never finds the saved login. Even when the keys match, initSavedUser puts the name in through setName, while the Mine tab and the rest of the login code probably read getUsername. It also never restores the access key, although "accesskey" is already being written. I'll align the writer with the reader's keys rather than the reverse. The reader's keys may already be used elsewhere, and other code probably reads "user_id" and the others, which still needs a look. I'll also switch to setUsername and restore accesskey with an empty default. "signature" is still written but not read back, and I'm leaving that alone. Users saved under the old keys stay unrecoverable, which is acceptable.

The exit broadcast uses the action "com.example.download.exit". The download service's receiver probably listens for "com.charles.download.exit", so I'll send that action instead. I need to confirm the receiver's action string. A test should sign in, restore the user through initSavedUser, and check that id plus access key match the backend record and that the Mine tab shows the username.